When the nested-scrolling WebView is flung or dragged up toward the end of its content, the split between scroll consumed by the WebView and scroll passed on to the parent is wrong. The parent gets too much or too little, so the handoff at the bottom jumps or stalls. The WebView should use up exactly its remaining content, then pass the rest on.

In the branch for moving toward the bottom of the content, the code decides how much of deltaY the WebView keeps. When canScrollVertically(1) is still true, it compares deltaY against getTop(). On overflow it sets consumed to deltaY - getTop() and unConsumed to getTop(). getTop() is the view's offset inside its parent. That is a layout position, not how far the WebView's own content can still scroll. The old comment even assumes the bottom limit lines up with the parent's travel. So the split only comes out right by chance. Also, unConsumed is a fixed value instead of the part of deltaY that is left over.

I will compute the real remaining scroll distance as computeVerticalScrollRange() - computeVerticalScrollExtent() - getScrollY(). If deltaY fits inside it, the WebView consumes all of it. If not, it consumes the remaining distance and unConsumed becomes deltaY - remaining. That keeps consumed + unConsumed equal to deltaY. The existing vtev.offsetLocation(0, unConsumed) and mNestedYOffset update stay as they are and now get the correct leftover. The case where the WebView is already at the bottom is unchanged: it hands off the whole delta. A test should scroll near the bottom with a delta larger than what remains, and check that the WebView ends exactly at its max scroll while the parent receives only the excess.